The cursor classes and their table info classes in the serializers package share a field type called CursorFactory2. The name says nothing about what the type is for or which entities use it, and the "2" gives no hint what it is second to. Anyone reading a cursor's static block has to look the type up to understand it. The type should get a descriptive name that says which entity tables it serves, and every user should refer to it by that name. Behaviour and stored property ids must not change.

Today each cursor's static block, such as the one in CustomerMetaTableCursor, declares one local CursorFactory2 per field. Each local holds the owning info class's shared instance, here CustomerMetaTableInfo.meta. The block then assigns the property ids that must match the store model: metaIdProperty 2 through updatedProperty 7. The info classes create that instance with a single int, for example 17 for OrderTableInfo, 21 for ProductAddOnTableInfo and 1 for CustomerAdminNoteTableInfo. Nothing about the type is wrong at runtime. The problem is only the name, which hides its role.

I'm renaming the type to CustomerAdminNoteToProductSubCategoryCursorFactory and updating every import, local declaration and constructor call. The name probably reflects the span of entities that use it, from CustomerAdminNote through ProductSubCategory. I considered keeping CursorFactory2 as a thin subclass or a deprecated alias, but Java has no type aliases. A subclass would leave two names for one thing, which is the confusion I'm trying to remove. Since every user is inside this project, a full rename is simpler.

The rename must stay purely textual. The property id assignments are not touched, and neither are the non-sequential ones in CustomerTableCursor, such as metaProperty 14 and updatedProperty 11. The int passed to each constructor stays the same too. Other files beyond these cursors and info classes probably reference the old name as well, so I need to search the whole project for CursorFactory2, including any string or reflective uses. The build compiling cleanly is the first check. A test should confirm that entities still round-trip through the store with unchanged property ids.